On the order dispatching prep note screen, the list of order items misbehaves in three ways. Scrolling or refreshing the list can change which items are marked for void even though the user touched nothing, and for type 3 rows it also re-applies that state to matching type 2 items. After the item list is swapped for a new one, the number of rows shown can disagree with the items. Times near midnight come out as strings like "00:-30" or "25:30". Checkmarks should change only when the user taps them, rows should match the current items, and times should always read as valid HH:MM.

In getView the row's tags are set first. Then holder.chkMainItem.setChecked(item.isItemCheckedForVoid()) runs so the checkbox shows the stored state. Any change to a recycled checkbox fires the OnCheckedChangeListener, which writes the value back into the item. For a type 3 row it also pushes the value to the matching type 2 items and refreshes the list. So binding alone starts cascades and refreshes. The old comment treats this as harmless, but a refresh from inside getView is wasteful at best and can keep re-triggering. Detaching the listener and attaching it again on each bind would also fix it, but the listener is created once per holder and reads its item from the tag. A boolean mBinding flag set around setChecked, with the listener returning early while it is true, is the smaller change and keeps that design. Binding happens on the UI thread, so one adapter-level flag is enough.

setOrderItems replaces mOrderItems and calls notifyDataSetChanged. But ArrayAdapter counts rows from the list given to super in the constructor, so after a swap the count is probably stale. I'll override getCount to return mOrderItems.size(). getItem may need the same treatment; I still need to check whether getView reads from mOrderItems or from getItem.

The time helper adds getTimezoneOffset() to local minutes. That can go below zero (00:30 at UTC+1 gives -30) or reach 1440 and above (23:30 at UTC-2 gives 1530). Wrapping with ((x % 1440) + 1440) % 1440 handles both directions. Tests should cover those two cases, a mid-day value such as the 14:30 example, and a rebind of a checked type 3 row that must leave the items and the list untouched.